In the memo sync code of TimeTrackingActivity, the local boolean holding whether a server record has its alarm flag set is named `z`. That tells a reader nothing. Give it a descriptive name so the memo creation and alarm scheduling logic reads clearly. Behaviour must not change.

Right now the loop over server records declares a boolean `z`. It is set to true when `mm.alarmFlag` equals "1" and false otherwise. It is passed as the alarm-flag argument to the `Memo` constructor, and together with a non-null `alarmTime` it decides whether to schedule an alarm once `daoSession.insert` returns a non-zero id. A one-letter name hides all of that. Someone reading the alarm condition has to scroll back to learn that `z` means "remind the user". I'll rename it to `isRemind`, which matches its role as the remind flag on the memo.

This is a pure rename within one block. It has three uses: the declaration and assignments, the constructor argument, and the alarm condition. All three need updating together, and nothing outside the block refers to the local. I could also collapse the if/else into a direct comparison, but I'm keeping this to the naming only. Since behaviour is identical, a test would only need to confirm that records with flag "1" and a non-null alarm time still get alarms and others don't.